The book detail screen and many other xnovel activities, including nickname edit, comments, about, see-more, daily tasks and user info, can only be opened by direct class references. They should be reachable through the ARouter path-based navigation, so callers can launch them by route without depending on the activity classes.

Right now BookIntroduceActivity and its sibling activities are plain classes with no route registration, so navigation has to go through explicit intents or helpers that know the concrete class. I want each of these screens registered with ARouter under a path constant from RouterPath. For BookIntroduceActivity that constant is Activity_BookIntroduceActivity, and most of the others follow the same pattern, but BookSearchWebviewActivity uses Activity_SearchWebviewActivity and ReadMoreSettingActivity uses Activity_ReadSettingActivity. I'm keeping the path strings in one constants holder rather than inlining literals, so callers and targets cannot drift apart. Those constants and ARouter's annotation processing probably need checking in the module setup.

While I'm in BookIntroduceActivity, saveToChapterIdDB still calls BookCaseUtils.saveToChapterIdDB(list, this). I'm switching it to a saveChaptersToDb extension on the activity, which runs on the same IO coroutine. That helper has to exist elsewhere with the same behaviour. A test should check that each route path resolves to its activity and that chapter IDs are still persisted after the detail screen loads.